The Settings form class is harder to read than it should be, and one doc comment is wrong. The comment on the procedure that sets btnsaveapi's Image says the image becomes an item looked up in g$images. In fact it becomes the position of the p$GetListIndex value within g$images. That error could lead someone to "fix" correct behavior. The static singleton is also assigned through `this`, which makes it look per-instance. dispatchEvent tracks its result in an opaque variable. I want the doc corrected and the code made clearer, with no change in behavior.

Start with the doc comment, since it is the only part that could cause real harm. It says btnsaveapi's Image is set to the item in g$images found by index-in-list. index-in-list returns a position, not an element. So the comment should say the Image is set to the position of the p$GetListIndex value within g$images, after g$images is joined back into a CSV row. The rest of that comment, about reloading the theme picker from g$Themes with double-quotes removed, is accurate and stays.

In the constructor path, `this.Settings = null` writes to the static singleton. The comment right above it already says so. Writing it through `this` compiles, but it suggests an instance field. Dropping the qualifier makes the code match the comment, and the comment about it staying null until $define finishes stays. The local `name` used only to build form$Mnenvironment is also pointless, so I'll pass misc.symbol$To$String(Lit0) straight into Environment.make. The global-vars environment line already calls the same function again, so nothing changes in evaluation. Both environment names stay as they are.

In dispatchEvent, the boolean `z` becomes `handled`. It starts true. It turns false when the handler throws, when the identity check fails, and when the component isn't bound in the form environment. In that last case the event is also unregistered for delegation. That is purely a rename: no branch or assignment moves. The existing comments about "unhandled" read naturally with the new name.

A test should pin down that behavior is unchanged. dispatchEvent should still return true for a bound, matching, non-throwing handler. It should return false for a throwing handler, for an identity mismatch, and for an unbound name, and the unbound case should still unregister. The form and global-var environments should keep their names, such as "Settings-global-vars", and the static Settings should be null right after the declaration pass begins.